Several screens won't build or run because of how they declare their padding values. The page-size screen's two row paddings and its list content padding, plus the padding in the target stats list, are held in locals typed `PaddingSpec`. What the Compose layout padding helpers return is not that type. I want these screens to compile and to hand their lists the padding the helpers produce, with no casts and no change to the spacing users see. For example, the content padding's bottom should still clear both bars plus 20.

In `ScreenComposable`, the first and second rows each build a horizontal padding with `androidx.compose.foundation.layout.a.a(horizontalPadding, 0.0F, 2)`. The list's content padding comes from `a.b(0.0F, topPadding, 0.0F, BarHeights.bottomBar(composer) + topBarHeight + 20, 5)`. All three results go into locals declared as `PaddingSpec`. These helpers are Compose's padding factories, so they probably return Compose's `PaddingValues`, not a project type. `TargetStatsContent` has the same mismatch for its `padding` local.

A wrapper named `PaddingSpec` is being defined elsewhere as a class that implements `PaddingValues` by delegating to one built from four dp floats. That makes every `PaddingSpec` a `PaddingValues`, but not the other way round. So even with that class in place, assigning the helpers' result to a `PaddingSpec` local would need a downcast, and that downcast would fail at runtime because the helpers never build a `PaddingSpec`.

I could make the helpers return the wrapper, or wrap their results, but both add an allocation and a second path for the same values, with no gain. The simplest correct fix is to type these locals as `androidx.compose.foundation.layout.PaddingValues`. That is what the helpers return, and it is probably what the list and row parameters take. The values themselves stay as they are: the same helper calls, the same `horizontalPadding`, and the same bottom formula. The comment's example of a 56 top bar and an 80 bottom bar giving 156 still holds.

I use the fully qualified name, as the rest of this code already does for the layout helpers, so I don't need to touch the imports. I still need to sweep the other screens for the same pattern, since more call sites probably declare `PaddingSpec` for a helper result. A test should check that the screens compile and render. It should also check that the list's content padding has a bottom equal to the bottom bar height plus the top bar height plus 20, and that the rows keep `horizontalPadding` on both sides with zero vertical padding.